When the consent localization is missing, or has no tip label, the category tip text shows the literal word "null" before the newline and the tip. Users should never see "null". In that case the label should just be empty, and the tip should still appear on the next line.

Right now the tip view in CategoryAdapter is built with a StringBuilder. It appends the result of localization.getTip() when consentHelper.getLangLocalization() returns something, and null otherwise. StringBuilder.append of a null String writes the four characters "null", so the tip reads "null" followed by a newline and description.getTip(). The same thing happens when localization exists but getTip() itself returns null, and the old guard never covered that case. I want to test both the localization and its getTip() result, and fall back to an empty string. The newline and the tip stay as they are.

The vendor list adapter has the same pattern with the legitimate interest note, and it is being fixed alongside this. There, though, the name is left null, so the whole text, break-point prefix included, comes out empty instead of the note being replaced by an empty string, which suits how that text is built. Here the tip still has to show, so an empty label is the right choice. I am not touching description.getTip(), even though it could also be null; that still needs a look. A test should check three cases: a null localization, a localization with a null tip, and a normal localization. In the first two, the text should be a newline followed by the tip. In the last, it should be the label, a newline, then the tip.